The test helper for setting up a certified merchant also binds a terminal, driven by a nullable serial argument. That mixes two separate setup steps. Tests should create a certified merchant first and then bind a terminal only when they need one, so each test shows its setup plainly.

Right now every test calls Merchants.certified(server, phone, serial), where the serial is either a terminal to bind or null for no terminal. Readers have to know that null means "unbound". In FragUserMainHomeTest, one call chains .examineState = 2 onto the result, which hides the binding even further. I want certification and binding to be separate steps. So the certified helper takes only the server and phone. Tests that need a terminal call server.state.bindTerminal(account, serial) next, and tests that passed null simply drop the argument.

This mine-tab test creates a merchant with "SN8800000003" bound. It should do exactly that in two steps, using the certified helper in MerchantSteps under the home fragment package, with the bind call after it. The assertions stay the same, including the masked name "*三". The same split has to happen in the other tests: the binding-device, discount-card, VIP, cash and home tests.